The dashboard screen no longer compiles against the database helper after its customer-list accessor changed. It should build again and keep the same behaviour: load saved customer profiles into the list, and show the empty-state layout once the last customer is swiped away.

DashboardActivity reads `db!!.customerList` in two places. One is the swipe-to-delete callback, which checks whether any customers remain and then shows `layoutNoProfile` and hides `tvTitle`. The other is the setup code, which fills `profileList` and creates `ProfileListAdapter` only when the list is non-empty. Kotlin's property syntax here probably depended on a Java-style getter that it could map to a synthetic property. The database helper now exposes the list through a function, `getCustomerList()`, so that mapping is gone and both call sites have to call it explicitly. I could turn it back into a `val` in the helper, but that would hide a database query behind something that looks like a cheap field read. An explicit call is more honest about the cost.

The setup code calls the accessor three times, which is three separate queries. That was already true before, so I'll leave the logic alone rather than change it here. If the function now returns a non-null Kotlin type, the `!= null` check becomes redundant. That's harmless, but worth a look. Other callers of `customerList` in the project probably need the same update. A test should confirm two things: the adapter is attached only when customers exist, and deleting the final item shows the empty-state layout.